During device initialization, if the DST config is missing or setting DST fails or times out, only task 2016 is reported to the multi-task monitor. Task 2022, which depends on that step, is left pending. Both should be reported, so the overall init flow doesn't stall waiting on it.

In InitDeviceNameAndTimeFragment, the DST step has three failure exits. One is the early return when dstCfg is null. The other two are the error and timeout lambdas of mSetDstCallback. Each exit reports only 2016 to mMultiTaskStateMonitor, with taskFailed or taskTimeout, and then returns. Task 2022 is probably chained after the DST setting on the success path. When we bail out early, nothing ever resolves it, so the monitor likely keeps waiting on it.

The fix is to also mark 2022 as failed at each of those three exits, right after the 2016 report. In the timeout case I still use taskFailed for 2022, not taskTimeout. The dependent task never ran, so it did not time out itself. I'll keep 2016's own status as it is. I should still check that the monitor tolerates 2022 being reported failed without ever having started. A test should drive each path (null config, error code, timeout) and assert that both IDs reach a terminal state, so the multi-task flow completes.